When an episode's stream needs extracting and the user picks a quality, playback loses track of which stream was chosen. Its server, HLS flag and DRM settings are dropped. The chosen quality URL should play with the settings of the stream it came from, so DRM-protected and HLS episode streams play correctly.

Right now QualitySelectionCallback holds only the result listener and the LatestEpisodes item. When the extractor returns quality options, the click listeners pass the listener, the episode and a URL to QualityResultListener.onSelected or startEpisode. Nothing ties that URL back to the stream whose page was resolved. StreamChoiceListener knows the index of the picked stream, but it throws that away when it builds the callback. So downstream code can't recover the server, the HLS flag or the DRM fields.

I'll give the callback a final StreamLink field, set through the constructor. That way, whatever reports the qualities carries the stream along. I'm not going to re-look the stream up later by index from the episode, because the callback is already the thing that travels with the dialog. StreamChoiceListener passes details.getEpisodes().get(0).getStreams().get(index). DialogChoiceClickListener (the single-option path) and DialogActionListener (the list path) forward callback.stream. The QualityResultListener methods need the extra parameter too. A test should check that both paths hand over the same StreamLink that was picked.